The overlay service for the system-center marker uses vague names. The field holding the broadcast sent on every start command is called `intents`, although it is one intent that closes the system center. Two local notification managers are called `nn`. These names make it hard to follow what the service broadcasts and what it cancels. They should say what each thing is, and behaviour must not change.

Right now `FloatViewService` keeps a field `intents` built from `FloatAction.CloseSystemCenter`. `onStartCommand` broadcasts it in both branches of its check: when the float view is instantiated and shown, and otherwise. The name is plural and generic. Its value is a single intent with one job, which is to tell the system-center overlay to close. Twice, in the destroy path and in the teardown block that nulls `floatView` and `lockView`, a local `NotificationManager` named `nn` cancels notification 0. I plan to rename the field to `closeSystemCenterIntent`, which matches the constant it wraps. I will rename both locals to `notificationManager`. Nothing else changes. The same action string is still sent, and the same id is still cancelled.

A rename alone suits this cleanup, so I will leave the duplicated cancel code and the two identical `sendBroadcast` branches alone. Folding those is a behaviour-adjacent refactor and does not belong in this cleanup. The sibling `FloatViewService2` gets the matching treatment. Its `intents` becomes `closeUserCenterIntent`, and its `_center` becomes `center`. The two services then read alike. The field has default access, so I still need to search the project for any outside reference to `intents` before renaming. No new test is needed. Existing behaviour should still be checked: the close broadcast fires on every start command, and the notification is cancelled on teardown.